Caret navigation has fallen out of step with the reworked document node tree. It asks nodes for their next sibling where it actually needs their container. It also relies on terminal and visibility checks that the nodes probably no longer offer in that form. As a result, word-by-word moves, stepping between chunks, line-change decisions and the end-of-element test walk the wrong nodes or fail to build. The caret should again find the content node that holds each chunk, skip embedded objects without scanning them, and apply each node's context check, so keyboard navigation works across nested elements.

The navigator works on chunks: a block's attributed text, iterated from a relative offset. For the forward and backward word searches, each iteration takes a reference called psNext from the current block and scans whitespace and word groups. Once the end of a chunk is reached, it climbs from the text chunk until it reaches a ContentNode, so it can decide whether the caret stops at the next chunk's first range. The line-edge helpers take the same reference and, when it passes isVisibleIn(context), treat the move as staying on one line. The end-of-element check calls indexOfChild(chunk) on that node, then loops "up through element boxes" and returns true for a visible ElementBox that ends at the position.

Every one of those uses needs the container, not a sibling. You cannot call indexOfChild(chunk) on a sibling, and a loop commented as walking up cannot move sideways. The ContentNode search also makes sense only as an ancestor walk, which is what TextBox and ElementBox do in their flow-ancestor lookups: they climb with getParent() until they hit a ContentNode. Node2 now keeps an explicit parent link exposed as getParent(), so I will use that here everywhere the navigator currently calls getNextSibling(). I am keeping the psNext and child variable names as they are, even though they read oddly, to keep the edit small.

For the "do not scan this chunk" checks I will test chunk instanceof EmbeddedNode instead of calling isTerminal(). The navigator already uses that exact test when deciding about line changes (tcNext instanceof EmbeddedNode, tcPrev instanceof EmbeddedNode), so embedded nodes are what it treats as opaque. Adding a terminal flag back onto the node base class would be another option. However, it would spread one caller's notion across every node type, and the type test already matches how the rest of this class reasons. For the context checks I will switch from isVisibleIn(context) to isAllowed(context), which is probably the name the reworked node class now uses. Before relying on that, I still need to confirm that it carries the same meaning, visible or permitted in the current context, for ElementBox and for the parents of text chunks.

Edge cases: getParent() returns null for the root and for detached nodes. The ContentNode search loop tests instanceof, so a null parent falls through to another getParent() call and fails with a null dereference. That means a chunk with no ContentNode ancestor would crash. This was already assumed before, and chunks reached through the layout should always sit under a content node. The ElementBox climb ends cleanly at null, because null is not an ElementBox. The negative relative offset case in the backward search still skips scanning exactly as before. Only the embedded test changes.

Elsewhere, the other files in this rework rename getParentNode, getStartOffset, getContentWidth, usesSeparateLines and buildLayout. I need to search the project for any remaining callers of getNextSibling returning a ParentNode, isTerminal or isVisibleIn. If the old getNextSibling was never a real sibling accessor, it should be removed so that nobody else picks it up by mistake.

Tests should cover the following. A forward word move from the end of one text box should land at the next chunk, including the case where the next chunk starts at its content node's offset. A backward move into an embedded image should step over it without scanning. The line-edge helpers should report a line change between two paragraphs but not inside an allowed inline element. The end-of-element check should return true when a nested, allowed ElementBox ends at the position, and fall back to the first non-ElementBox ancestor otherwise.